In the weekly publication list, a row whose fos value is neither "0" nor "1" can show a stale "국내" or "해외" label and badge colour left over from a recycled row. Such rows should show no label and no badge background.

Today the bind code for WeeklyPublicationAdapter sets text_view_fos only when bean.getFos() equals "0" (국내, orange badge) or "1" (해외, blue badge). For any other value it does nothing. Since view holders are reused, the TextView keeps whatever text and background the previous item gave it. So an unexpected fos value inherits a wrong label rather than showing nothing. The right fix is to make the branch exhaustive, the same way the adapter already resets ll_quick visibility in both directions. I add a final else that calls setText("") and setBackgroundResource(0) to clear both.

I considered hiding the view instead. But the other branches never set visibility, so a hidden view would stay hidden when recycled for a "0" or "1" row. Clearing the content avoids that. A null fos still throws, because equals is called on it, and the comment already notes that it must be non-null. A test should bind a "0" row and then a "2" row to the same holder, and check that the text is empty and the background is cleared.